Several places across the project still cast values that already have the right static type, for example the presenter fetched in the playlist adapter. These casts add noise, draw redundant-cast warnings, and could hide real type mismatches later. The code should read cleanly, with no change in behaviour.

In the playlist adapter, both the reorder path and the path that ends in refreshPlaylistIterator fetch the presenter through recyclerViewController.getPresenter() and cast it to PlaylistPresenter. If the controller's generic typing already makes getPresenter return PlaylistPresenter, the cast is a no-op that only hides the intent. I still need to confirm that declared return type, because removing the cast without it would break compilation. The same pattern shows up elsewhere in the same sweep: DAO query results cast to ManitobaFilter or Playlist, getWindowManager cast to WindowManager, and adapter items cast to PlaylistSearchResult.

I would rather drop the casts than add suppression annotations, because the static types already carry the information. Runtime behaviour stays the same. A cast that the compiler proves redundant can never throw, so no ClassCastException path disappears. The check is a clean compile with no redundant-cast warnings. Drag-to-reorder and the playlist iterator refresh in the adapter should behave exactly as before.